The asset pack callbacks in the sound settings dialog and the test screen are written against unclear single-letter Play Core internals. They implement an interface by a method called `a`, read results with `g()`, and catch an exception type named `d_2`. This is hard to read and brittle. They should use the public Play Core task API instead, with no change to what users see.

Today `AssetPackStateCallback` implements `c.d.b.e.a.h.a_2` and overrides `a(c.d.b.e.a.h.r task)`. It pulls the state map with `task.g()`, casts it to `c.d.b.e.a.b.e_2`, and looks up the pack by name. If a state is found, it calls `showDownloadDialog` with the size and the stored status. A `c.d.b.e.a.h.d_2` is logged under "MainActivity". These names are unclear, and they match the public Play Core tasks classes. So I switch to `OnCompleteListener` with `onComplete(Task)`, read the result through `getResult()`, and catch `RuntimeExecutionException`. I keep the `e_2` cast and `b()`, because that map type has no obvious public replacement here.

The behaviour has to stay the same. A pack missing from the map still gives null and shows no dialog. A failed task still logs its message, and `requireNonNull` still throws if the message is null. The callers have to move with this change: `SoundSettingsFragment`, `TestActivity`, the other `AssetPackStateListener` classes, and probably other files. Each switches from `b`/`c`/`d` to `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. A test should cover three cases: a successful result with the pack present, one with the pack absent, and a failed task.